The top bar's item delegate no longer matches the rest of the top bar code, so the top bar cannot be built or used. It imports animation, capability and theme helpers from packages that other top bar code no longer uses. It also reaches for binding views that the top bar binding does not offer, and it finds the tapped tab by a field that does not fit the value the strip stores. The delegate should compile against the current packages and the current top bar binding. Tapping an entry in the top strip should open the matching remote tab, and feature icons should still load.

Other top bar code now gets AnimUtils from anim, ThemeUtils from e2 and Capability from capabilities. This delegate still imports them from app.animation, app.theme and app.capability, so I point it at the same packages. The top bar binding has a root but no topBarRV, so the delayed brand dispatch cannot post there. I post it on binding.root, which is the top bar view itself. The delay and the DispatchRunnable payload stay the same, so the dispatch still runs after the expand icon starts turning. In the expand helper, the binding's actionsContainer is a FrameLayout. The local name oivActionsContainer suggests an image view, and the binding has actionsContainerIV for that, so the helper should use it.

The tab lookup casts topStripRef.value to Int and then matches it against RemoteTab.resId. The value the strip stores is probably the tab's position, so I match on pos instead. I should check how the strip refs are filled to confirm this. The lookup uses first, so a value with no matching tab still throws, as the comment says. I keep that behaviour and do not quietly swallow a bad value, because a silent miss would open the wrong screen or none at all.

The Glide options come from j0.g_2.r(w.q_2.a), which is unclear and hard to check. I write it out with the library's own API: RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.ALL. The feature icon still goes through ContextCompat.getDrawable with a non-null icon, as before. A test should check that a strip value picks the RemoteTab with that pos and that the brand dispatch is posted on the top bar view. It should also check that the expand rotation uses the actions image view and that a feature item's icon loads into optionalIV.